The win-back scheduler screen and the Koin definition factories refer to the dependency-injection scope through a project-local type called KoinScope. Koin itself hands out its own scope type. The wanted outcome is for this screen, and the definitions it depends on, to work with Koin's real scope type directly. The remembered-injection logic must behave exactly as before: a dependency is re-resolved only when the scope changes or nothing is cached yet. This keeps the code in line with the library it actually runs against.

In WinBackSchedulerScreen, each injected dependency follows the same pattern. It reads the current scope with KoinScopes.current(composer) into a KoinScope local. It then checks composer.g(null) together with composer.g(scope) and reads the remembered value with composer.M(). Only when something changed, or nothing is remembered, does it call BuilderUtils.inject with the class and the scope. The four locals feed WinbackScheduler, WinbackParamsSource, WinbackDebugSource and a fourth dependency. All of them are typed as KoinScope, while Koin's own scope class is org.koin.core.scope.Scope.

I plan to change only the declared type of those locals to Scope and import org.koin.core.scope.Scope. The comparison and cache logic stay exactly as they are, since composer.g only cares about the object's identity or equality, not its static type. I could introduce a wrapper or adapter around KoinScope, but that would keep two scope notions alive. Using Scope directly is simpler.

This only compiles if KoinScopes.current returns Scope and BuilderUtils.inject accepts it, which I still need to confirm. The factory dispatchers (KoinDefinitionDispatcher, ServiceFactory2, ServiceDefinitionFactory) move to Scope in the same way. Their get calls gain a third null argument for parameters, matching the three-argument get they call. Any remaining KoinScope references elsewhere have to move together, or the build breaks.

A test should check that a recomposition with the same scope returns the cached instance. It should also check that switching the scope triggers a fresh inject.